MainActivityTest has a private helper, mainFragment, that looks up the BoostMainFragment. Only one assertion uses it. It adds indirection for no gain. The test should read the fragment's animationCount straight at that assertion, with the same behaviour, so the file is simpler to follow.

Right now mainFragment(activity) casts activity.getFragmentManager().findFragmentById(R.id.group_parent) to BoostMainFragment. Its only caller in this file is the assertion that expects animationCount to equal 2 once the app list has loaded. A one-use wrapper makes readers jump to another spot for a single lookup. The other helpers, item, text and startBoost, are each used many times, so they stay. I'm inlining the lookup and cast into that assertEquals and deleting the helper. The lookup, the cast and the expected value all stay the same, so the test checks exactly what it checked before. It still waits on the third list item's label before asserting.

Before deleting the helper, I still need to search the rest of MainActivityTest for other callers. If a later test uses it, keeping it would be better than duplicating the cast in two places. No production code changes. The other test edits in this batch are separate, a clean-up in Launch and a loosened count check in StartUpTest, and this change doesn't rely on them. Since the behaviour is unchanged, the existing assertion is enough, and no new test is needed.